The `find` method in `LinkParams` takes a parameter called `val`, and it uses a local called `tmp`. Both names hide what they hold. Readers have to study the body to learn that `val` is the parameter name being looked up and `tmp` is the rest of the link after it. Rename them so the signature and Javadoc read clearly. Behaviour must stay exactly the same.

`find(String anchor, String val)` checks whether `val` occurs anywhere in `anchor`. If it does, it takes the substring starting one character past the end of the first match, capped at `anchor.length()`, and keeps the part up to the next "&" or to the end. If there is no match it returns "", and it logs at debug level either way. The word `val` suggests a value, but callers pass a parameter name such as "answer_id", so the reader is misled. `tmp` says nothing about the remainder string it holds. I am renaming `val` to `name` and `tmp` to `tail`, and I am updating the Javadoc sentences that refer to `val`.

This is a pure rename, and the logic stays untouched. That includes the plain substring match that lets a short name match inside a longer one, which the Javadoc already documents. The debug messages keep the same wording and only change which variable they reference. Java parameter names are not part of the call signature, so callers need no changes. Existing tests of `find` should keep passing as they are: the value is extracted before an "&", extracted to the end when there is no "&", and "" comes back when the name is absent.